The order history module does not build. Its reorder, cancel and basket-location logic lives in extension functions on OrderHistoryStoreViewModel in separate files. Those functions read state that the view model keeps private, such as the order list, the reorder use case and the pending reorder data. The view model's type checks on Result2 also no longer match how Result2's Loading and Error types are declared. The module should compile again, and reordering, cancelling and paging through history should work as before. The view model's state should stay closed to code outside the module.

OrderHistoryStoreViewModel takes its use cases, AppSettings and the OrderEventSender through its constructor. Most of them are private vals. The other state is private too: `orders`, `pendingReorderData`, `maxAttempts`, and the `orderDetailsUseCase` field narrowed to ReorderFromOrderHistoryUseCase. `reorder(restaurantId, orderId)` is also private. Yet `cancelOrder`, `checkIsCurrentLocationTheSame` and `launchReorderUseCase` are internal suspend extension functions declared in other files. They use `orders.size` to refresh history after a cancel, cast `orderDetailsUseCase` to FullReorderImpl, and subscribe to the basket. An extension function only sees what the receiver's visibility allows, so those references fail to resolve against private members.

I want to change visibility only, not move code. Folding the extensions back into the class would undo the split into separate files and make the file much larger. Passing every dependency into each extension as a parameter would lengthen every call site and duplicate state that belongs to the view model. Public would also compile, but it would let any consumer of the module read or reassign the order list. So I'm making these members internal, which matches the extensions' own visibility. The set is `orderUseCase`, `reorderUseCase`, `orderCancelUseCase`, `basketUseCase`, `appSettings`, `analyticsTracker`, `orderDetailsUseCase`, `pendingReorderData`, `orders`, `maxAttempts` and `reorder`. I'm leaving the rest private: the curbside, cached-customer and favourite use cases, the date formatter, and the paging flags `isLoading` and `isLastPage`. I'm not making any of these internal. One side effect: `orders` becomes an internal var, so code in the same module can now reassign it, not only the view model.

The second problem is in `toViewState` and the later result handler. They match `is Result2.Loading<*>` and `is Result2.Error<*>`. The other files are switching `is Result2.Success` to `Result2.Success<*>`. That tells me Success is generic, while Loading and Error probably no longer take a type parameter, which would explain why the star projection is rejected. I'll match them as plain `Result2.Loading` and `Result2.Error`. The branch bodies stay the same: the loading flag is set, and in the error path `result.exception` is still read and split into server, connection and other errors. Before relying on that I still need to check that Error exposes `exception` without a type argument.

Other files change along with this. HistoryActivity, OrderDetailsDialogFragment and OrderHistoryWithFavoritesFragment move from a `getViewModel()` function to a `viewModel` property to fit the base classes. The dialog switches to `dialogTheme(requireActivity())`. The favourites fragment's transaction calls become `replace` and `commit`, replacing the unclear `f` and `h`. None of that affects this file, but the module only compiles once every piece is in place.

Two things to watch. `maxAttempts` stays a val equal to 3; it becomes visible to all code in the module, not only the view model. The cancel path depends on `orders.size` being current when it calls `getHistory(skip = 0, take = orders.size)`. Widening visibility leaves that intact.

For tests, compiling is the main check, but the behaviour needs pinning down too. A successful cancel should re-request history with take equal to the number of orders already loaded. A non-success result should reach the view state instead. A loading result should set `isLoading` once. An error before any orders are shown should flag the load as failed, and an error after the list exists should keep the list visible. For reorder, a successful FullReorderImpl result should be tracked and applied. When the basket holds items from another location, `pendingReorderData` should be kept until the user decides whether to switch.